The view-binding class shared by the list screens (region/country, channel, satellite list) carries the meaningless name ByteChars. Readers can't tell it binds a list layout with an ad header. Give it a descriptive name everywhere it is used, with no behaviour change.

RegionCountryActivity declares a lateinit binding of type ByteChars and fills it through ByteChars.inflate(layoutInflater) before calling setContentView(binding.root). The class wraps the root ConstraintLayout, the list label, the banner, the recycler view, the overlay image and the ad banner container. Nothing about "ByteChars" says that, and the name is unclear. ChannelActivity and NorriRenListActivity use the same type, and both call its constructor directly rather than going through inflate. So the rename has to cover the class, its companion inflate return type, and every import, field and constructor call across those three activities together, or the build breaks.

I'm choosing ListScreenBinding. It matches the usual binding naming and the class's own doc comment about a list screen with the ad header. I'm keeping the field names and the constructor parameter order unchanged so call sites only swap the type name. No runtime behaviour changes. A compile of all three screens is the real check. A smoke test that each screen still inflates and shows its list and ad container would confirm the wiring is intact.